B2bEoBean declares userName as a Boolean, but the backend sends a user's name as text. The name therefore cannot be read or shown. The field should hold the actual name string across JSON parsing, Parcel transfer and serialization, so screens that use it get the real name.

B2bEoBean keeps userId as a Long and userName as a Boolean. The getter, the setter and the Parcel constructor, which casts readValue to Boolean, all use that type. A user name is text, so the Boolean type is just wrong. A JSON string such as a Chinese name probably cannot be turned into a Boolean. Even if parsing gets past it, the name is lost. The fix is to make the field, getUserName, setUserName and the Parcel cast use String. I'm not adding a second field or a converter, because nothing can meaningfully read a name as true or false.

Since the bean is written with writeValue and read with readValue, a String goes through the Parcel without any other change. I still need to confirm that writeToParcel uses writeValue for userName. Any caller of getUserName or setUserName that passes or expects a Boolean will fail to compile and has to be updated, so I need to search for uses. A test should check that a name string survives JSON parsing and a Parcel round trip, including when it is null.